The list adapters for car ads, articles, dealers, products and services each load their pictures through a separate small helper. These helpers come from three different packages: `imaging.ImageLoader`, `utils.ImageLoader` and `imageloading.ImageRequests`. All of them take the same CDN base and an image path. Reading a bind method means jumping to one of these wrappers to learn which URL is actually requested.

I want every adapter to build its image request in place with Glide, so the requested URL is visible where the view is bound. The brand-logo request in the car ad rows has the same problem: its transformation is an opaque call, and it should be stated plainly.

In the car ad adapter's bind, the main picture goes through `ImageLoader.load` with the CDN base, the ad's image path and a `RequestManager` from `Glide.with(binding.image)`. The result is cast to `RequestBuilder` and put into the view. The other adapters do the same through `ImageLoader.load`, `ImageLoader.loadImage` or `ImageRequests.load`. The brand logo is built from the brand name, with spaces turned into underscores, and is loaded directly with Glide. Its request then calls `.g()` before `into`. I can't tell from the name what that call does. I'm reading it as a centre crop, but I'll confirm that against the Glide options before I replace it with `centerCrop()`.

Rather than merging the three helpers into one, I'm dropping them from all of these call sites. Each call becomes `requestManager.load(base + image)` or `Glide.with(view).load(base + image)`. That is short enough that a wrapper only hides it. The catch is that I don't know whether any helper did more than join the two strings, such as handling a null path or a leading slash. I need to check each helper before I replace it. After that, the image path is appended raw, so a null image becomes a literal "null" on the URL.

Every adapter listed has to change together. I also need to search for other callers before the helper classes can go. A test should check that the URL Glide receives is exactly the base plus the model's image path for each adapter, including the dealer default-image branch. It should also check that the logo request applies a centre crop.